The calendar dialog code is hard to read because of leftover naming habits. In some places a local copy of `this` is made just so a lambda can call an instance method. The month-list container is called `fite`. A `DateHelper` variable is named `stringUtils`, the weekday result lives in `iAux`, the one-day constructor argument is `onDay`, and the listener loops use `ob` and `cl`. We want the class cleaned up so that its names say what they hold and the lambdas read directly, with no change in behaviour. Anyone reviewing date-selection logic trips over these names today.

The dialog works, but several spots read poorly. In the input-dialog setup and in the show path, the code stores `this` in a local (`thisInstance`, `thisDialog`) and then calls `layoutDialogAsync` and `refreshLayout` through that local inside a lambda passed to `UiDispatcher.getInstance().runLater`. That workaround belongs to anonymous inner classes, where `this` means the inner object. Inside a lambda, `this` already means the enclosing `CalendarDialog`, so the methods can be called unqualified. The behaviour is the same: the same instance receives the call, on the same deferred schedule.

The rest is naming. In the method that computes the first weekday of the month, a `DateHelper` is held in `stringUtils`, which wrongly suggests a string utility. The result of `dayOfWeek(firstDayOfMonth, "dd.MM.yyyy")` goes into `iAux`, is decremented, and wraps from 0 to 7. I rename these to `dateHelper` and `weekday`. I keep the decrement and the wrap exactly as they are, because they carry the Monday-first mapping the grid depends on. The `scaleConfig` map there looks unused. Removing it is outside a pure rename, so I leave it alone.

`addMonths` takes a container named `fite`, which means nothing. I call it `monthsContainer`, since each month's container is added to it while its month view is stored in `monthPanels` by `monthKey`. The private constructor's `onDay` argument is passed to `selection.setOneDay`, and `oneDay` matches that setter and the `ONE_DAY_SELECT` mode. In the confirm switch, the loops over `listeners` cast `ob` to `SelectionListener cl`. I rename them `entry` and `listener`. I keep the raw `Object` iteration and the cast, because changing the type of the listeners collection would be a separate and larger step.

The sibling classes get the same treatment in the same pass so the package reads consistently. `CalendarGrid` drops its own `this` copies and swaps its magic numbers for `Component.CENTER`, `Calendar.SATURDAY` and `Calendar.SUNDAY`. `CalendarDayButton` loses its throwaway bitmap local. `DateUtils` renames `or` to `other`. None of these touches a public signature except parameter names, which Java callers never see, so no call sites need updating.

Since nothing is meant to change at runtime, tests should lock in current behaviour rather than add new cases. The first-weekday computation should still return 7 when `dayOfWeek` yields 1, and otherwise return one less than it. `addMonths` should still build monthCount + 1 panels and key each one into `monthPanels`. Confirming in one-day mode should call `onDayConfirmed`, and in period mode `onPeriodConfirmed` with the start and end dates. The deferred layout and refresh calls should still run against the dialog that scheduled them.